Several ad adapter classes, including the Vungle native banner adapter, use misleading or badly styled local and parameter names. Some are capitalized like type names (AdSettingsConfig, AdListener), and mPid holds what the log calls an appId. We want names that say what each value holds, so the adapters are easier to read and maintain, with no change in behaviour.

In VungleNativeBannerAdapter the constructor parameters are named AdSettingsConfig and AdListener. The first shadows its own type name, and the second is really an AdEventCallback, not a listener. In the request path, the id string is split, and split[0] lands in a local called mPid. The m prefix suggests a field, and "pid" suggests a placement id. Yet the log line labels it appId, and placementId is the second part. I'm renaming these to adSettingsConfig, adEventCallback and appId. The log text stays exactly as it is, and so do the split.length < 2 guard and the TextUtils.isEmpty check.

This is purely a naming pass. Parameter and local names don't affect callers, so nothing outside the class needs to change. The same cleanup applies to sibling adapters such as the Ortb, Bigo, Maticoo and Admob ones, so it makes sense to do them together. No new test is needed beyond confirming that the project still compiles and existing tests pass. A test on the id parsing, for "abc,", a missing part and a valid pair, would show the behaviour is unchanged.